When a user drags on the last page of the onboarding guide, the app can open the main screen several times from one gesture. It is supposed to leave the guide and open the main screen exactly once, so the back stack holds no duplicates.

In GuideActivity, the listener's onPageScrolled checks arg0 == 2 and pos2 == 1, meaning the leftmost visible page is the last one and the last scroll state is dragging. When both hold, it calls finish() and then starts MainActivity. A single drag fires onPageScrolled many times, so every callback after the first passes the same check again. Since finish() does not return early, each of those callbacks starts MainActivity again. I want to add !isFinishing() to the condition. After the first finish() the activity reports that it is finishing, so later scroll callbacks skip the whole branch. This uses the activity's own state, so I don't need an extra field to remember whether I already navigated. I should still look at whether pos2 is ever reset anywhere.

For the test, I'll build the guide with Robolectric and move the ViewPager to item 2 without smooth scrolling. Then I'll fake-drag it a few times within one beginFakeDrag/endFakeDrag pair, so one gesture produces several scroll callbacks. The test should check that the next started activity is MainActivity and that no second start intent follows it.